On the all-preferential list screen, pulling down or up with no network, or when a load-more request fails, leaves the refresh indicator spinning forever. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failed or offline refreshes should end cleanly, and retries should reload the same page.

When the network check fails, the pull-to-refresh listeners and the refresh method do nothing. Only the branch where the network is available ever calls onPullDownRefreshComplete and onPullUpRefreshComplete, so the header or footer stays in its refreshing state. In PageTask, a null result shows the error toast but leaves page where it is. A load-more has probably already incremented page before the task runs, so after a failure the next pull asks for the page after the one that never arrived. I add else branches that complete both refresh directions when there is no network.

In the null-result case I decrement page, but only when isShow is false. isShow is true for the initial or reset load. I am assuming that path resets page through InitVariable instead of incrementing it, so decrementing there would push page below its starting value. I should check how the load-more path increments page to confirm this.

A test should cover three cases. Going offline during a pull must stop the indicator in both directions. A failed load-more followed by a successful one must request the same page. A failed first load must not change page.